The files-and-photos screen has several small state bugs. If the current tab's list exists but is empty, loading more pages loses the records already loaded. After returning from the filter screen, the "save data" state ignores whether a search term is present. Deleted items reappear from the local cache. A destroyed fragment stays referenced globally. All four should be fixed so the screen shows accurate data.

In the paging response handler, the non-first-page branch takes getCurrentTabList() and falls back to a copy of recordList only when it is null. An empty but non-null list skips the fallback, so the new page is appended to nothing and the earlier records drop out. I'll treat empty the same as null. In onActivityResult, setting editSearch's text fires the text watcher, and then isSaveData is forced to true, which overrides what the watcher just set. The comment there even says so. Rather than hardcoding a value, I'll recompute it with BaseActivity.checkIsEmpty(editSearch), probably the same rule the watcher uses, so both paths agree whether the search is empty or not. I'll update the comment to match.

On a successful delete, the item is removed from recordList and the adapters are notified. The locally saved copy is never refreshed, so the deleted item can come back from the cache. I'll call saveListLocal() right after the removal. In onDestroy, ConstantData.fileAndphotosFragment keeps pointing at this fragment. I'll null it only when it still refers to this instance, so a newer fragment's reference is left alone. Tests should cover: paging with an empty tab list, returning from the filter with and without search text, the cache after a delete, and destroying an old instance after a new one has registered.